The client proxies for the remote business-function interfaces use parameter names that do not match the interfaces they implement. In Kereses09BfClient, the download and reprocess methods call their BigDecimal argument "azonosito", and vanT1041jelentes calls its String argument "navIktsz", though it probably carries a TAJ number. Anyone reading the client against its interface, or looking at generated Javadoc, sees different or misleading names for the same value. The client parameter names and their @param tags should match the interface's names, and the requests sent over the wire must stay exactly as they are.

Each method in Kereses09BfClient builds a JdvBfRequest the same way. It sets the interface name to Kereses09Bf, sets a fixed method index from 0 to 5, sizes the parameter array, and puts each argument into it by position. Then it reads the response: a cast to byte[], getBooleanReturnValue, or a check that a void call returned no value. The only thing the parameter name affects is how the method reads in the source and in its Javadoc. It plays no part in what is sent. Positions, indices, types and return handling are all independent of it.

The problem is that these names differ from the interface. fajlLetoltes, jelentesUjrafeldolgoz, T1041fajlLetoltes, TajErvValtErtesitesLetoltes and JgvValtErtesitesLetoltes all call their BigDecimal "azonosito". vanT1041jelentes calls its String "navIktsz". The interface probably declares these as "id" and "tajSzam", and I need to check that against Kereses09Bf before settling the names. navIktsz is the worse case. It suggests a NAV filing number, so a caller following the client's Javadoc could pass the wrong kind of value. The other client classes I am touching have the same kind of drift: KulsoAdatszolgBfClient, BizonylatClient, TajSzamIrszClient and KepekBfClient. So I am treating this as one alignment pass across the clients, not a fix to one file.

The code suggests two other approaches. One is to add Javadoc on the interface and leave the client names alone. That keeps two vocabularies for one value. The other is to rename on the interface side so it matches the client. That moves the mismatch somewhere else, and it could ripple into server implementations and other callers. I will rename only the client parameters, the matching setParameter arguments, and the @param lines. The interface stays the single source of the names. Within this file I will not change method indices, array sizes or the order of setParameter calls.

For edge cases: Java parameter names are not part of a method's signature, so callers do not need recompiling, and overriding and overloading are unaffected. In the other files, some renames such as bejel, fogl and rec are less descriptive than the old names. That is acceptable only if they really match the interface, so I need to confirm each one against its interface declaration and not assume it. If any implementing class or reflection code reads parameter names, for example through a -parameters compile flag, its output would change. I should search for that, though I expect nothing relies on it.

Beyond these client classes, I need to look at any other clients that implement the same interfaces, and at the parts of the same files not covered here, to see whether they still use old names. I should also check that no Javadoc elsewhere links to the old parameter names. The server-side dispatch probably needs no changes, because it works by index and position.

A test should check that the wire format is unchanged. For each Kereses09BfClient method, stub getResponse, capture the JdvBfRequest, and assert three things: the interface name is Kereses09Bf, the method index is the same as before (0 through 5), and the argument passed in appears at the same parameter position with the same array length. That test passes both before and after the rename, and that is the guarantee I want. Checking the names themselves is better left to review or a Javadoc lint than to a runtime test.